The Metropolis home theme no longer builds against the shared theme configuration and icon parameter types. Each theme invented its own names for the same settings: the preview background, the icon design style, the icon's position, its label size and its click and long-click flags. The radial icon placement also calls point helpers that do not match the shared helpers the other themes use. Metropolis should follow the same shared vocabulary as the other themes, such as Fjalla, CircleApp and Hitech. Its preview, icon ring layout and icon behaviour must look and act exactly as they do now.

Today `MetropolisThemeView` reads `config.previewBackground` when it builds the preview root through `n_2.j`. It passes a fixed 0 as the last argument, a fixed size of `config.width` by `config.height`, and the caller's layout as the first child. The four icons around the ring are placed by converting each angle to radians and calling `GeometryHelper.pointX` for the x coordinate and `ViewStyler.pointY` for the y coordinate. Both calls take the same `centerPt` triple and `width/2f` triple. `createIconConfig` then fills an `IconParams` using theme-specific field names: `designStyle`, `posX`/`posY`, `labelScale`, `clickEnabled` and `longClickEnabled`. The other themes used their own variants for these same fields, such as `design`, `iconDesign`, `offsetX`/`offsetY` and `color`. So the shared types cannot settle on one set of names without every theme following along.

The fix is mechanical but has to be exact. The preview reads `config.wallpaper`. The icon fields become `iconStyle`, `x`, `y`, `textSize`, `clickable` and `longClickable`, with each assigned the same value as before: 80 for the text size, true for both click flags, and the same `posX`/`posY`. For the coordinates, I switch to the shared `WaveMath.cosScaleOffset` for x and `GeometryHelper.sinOffset` for y. This needs an import of `app.wallpaper.WaveMath`. I keep the argument lists unchanged rather than recomputing the point inline with `Math.cos`/`Math.sin`. The other themes call the same pair with the same argument shape, so staying on the shared helpers keeps every ring layout computed one way. I am deliberately leaving the trailing 0 in the preview call alone. Other themes pass a config value there, but changing Metropolis's preview options is not part of this task.

The main risk is a silent geometric change. I am assuming the new helpers compute the same cosine-based x and sine-based y as `pointX`/`pointY` did, given the same radius and offset arguments. That still needs a look in the helper bodies, because an argument-order or scale mismatch would shift the icons without any compile error. The `- grWidth/2` centring and the angle formula stay exactly as they are.

Any remaining callers of the old field names across the project probably need the same renames. A test should build Metropolis in preview mode and check that the root uses the wallpaper and has the configured width and height. It should also check that the four gear icons land at the same pixel positions as before for a fixed width. Finally, it should confirm each `IconParams` has clickable and long-clickable set, a text size of 80 and the normal icon style.